The ncui plugin record holds nothing. Every setter ignores its argument, so after a plugin is set up its getters still return null, and isEnabled stays false even after setEnabled(true). Nothing that uses the record can learn which KABs, loader, source, section or descriptor belong to the plugin. It also has no base URL to build plugin paths from. The record should return whatever was last set. It should report the app id declared in the app KAB's descriptor, and a base URL formed as "/app/" plus that id and a trailing "/".

At present NcuiPlugin is a shell. getSection, getAppKab, getUiKab, getLoader, getSource, getId and getDescriptor all return null, and isEnabled returns false. Each setter has an empty body. getAppId and getBaseUrl also return null, and getBaseUrl's doc comment says openly that no base URL is available. Setting a value on the record therefore has no effect, and any code that fills in a plugin and later reads it back gets nothing.

The plain part of the fix is to give the class a field for each setter and have each getter return that field. The app id is different, because no setter exists for it. I derive it from the app KAB: its descriptor carries the app info under the "kos.app" path. AppInfoFragment already models that fragment, with its PATH, so I read the id through getNonNullBean rather than walking the JSON tree by hand. getBaseUrl then builds on getAppId as "/app/" + appId + "/". I could store the app id separately, but that would let it drift from the KAB it describes. I also need to import AppInfoFragment.

On edge cases: getAppId, and so getBaseUrl, assumes an app KAB has been set. With appKab still null, the call fails with a NullPointerException instead of returning null. If the descriptor lacks the app info, the outcome depends on getNonNullBean, which probably hands back an empty bean whose id is null, giving a base URL of "/app/null/". I will treat "set the app KAB first" as the rule for callers. Those doc comments are stale, so I replace them with ones that describe the new behaviour. The separate id field is not necessarily the same as the app id, so the two stay distinct.

This ties in with BaseCuiApp now exposing its info and with ScreenContext keeping its screens, since these records are meant to carry real state. The test should build a signed app KAB whose descriptor declares an appId, such as "test.cui", and set it on an NcuiPlugin. It should then assert that getAppId returns that id and that getBaseUrl returns "/app/test.cui/". It should also check that values set on the record are the same objects returned by the getters, and that setEnabled(true) makes isEnabled true.